The ad and market callback handlers name their integer error parameter `i`. When reading the logs or the code, it isn't obvious that this value is the SDK's error code. Give it a descriptive name across the banner, splash, reward video, interstitial and market handlers. Behaviour stays exactly the same.

In BannerAdItem, the BannerAdListener's onAdFailedToLoad takes `int i`. It logs it, puts it on a new AdError(3001) through setSdkCode, clears mBannerAd and removes the banner view. The splash, reward video and interstitial items pass the same value to setCode instead. The market agent's onMarketStoreError and onUpdateStoreError have empty bodies. Everywhere the parameter is called `i`, which reads like a loop index rather than an SDK error code.

The fix is a rename to `errorCode` in each override, with every use updated in the same handler. I'm not folding in any other cleanup. In particular, the banner's setSdkCode stays as it is, and so do the setCode calls elsewhere. The interstitial comment already points out that split, and changing it would alter the errors callers see. A rename of a parameter in an overriding method leaves the signature the same, so it can't break the interface contract. Nothing needs a new test. The check is simply that it compiles and that the log text and error values don't change.